The My Account screen's fragment no longer builds against its view model. The view model has moved to a new set of member names. The plus-plan flag, horoscope data, communication requests, trust badges, profile preview visibility, expiry date and star-match check all changed name or changed between property and function. The fragment still uses the old names.

The fragment needs to use the view model's current API so the module compiles again. Nothing the user sees should change: royal styling, the progress ring, the subscription-versus-info choice, the horoscope, request and badge lists, and the preview visibility should all behave as they do today.

Today the fragment reads several members from the view model that no longer exist under those names. It seeds the profile progress view with `starMatchLive.value ?: false` and observes `starMatchLive` to drive `onRoyalStateChanged`, which reads `expiryDate` as a property. It passes `isStarMatch` as a property into the festive campaign helper. It observes `horoscopeLive`, `communicationRequests`, `trustBadges` and `uiState`, and it calls `setProfilePreviewVisibility()` during setup. Elsewhere in the view model, the contact and email trust-badge builders already read `isEligibleForPlusPlanLiveData`. So the plus-plan flag now goes by that name, and the fragment's references to the old names probably no longer resolve.

The cause is a rename of the view model's surface, not a change in behaviour. I intend to follow the view model rather than bend it back. Adding compatibility aliases there, such as a `starMatchLive` that forwards to `isEligibleForPlusPlanLiveData`, would leave two names for one thing. Other screens that change alongside, such as the horoscope, subscription and result screens, are being moved to their view models' new names too, so aliasing here would be the odd one out. The work is therefore mechanical. `starMatchLive` becomes `isEligibleForPlusPlanLiveData` in all four places: the initial progress call, the observer, the progress update in the user-details handler, and the item-9 click branch. `expiryDate` becomes `getExpiryDate()` and `isStarMatch` becomes `isStarMatch()`. `horoscopeLive` becomes `horoscopeData`, `communicationRequests` and `trustBadges` become the `getCommunicationRequests()` and `getTrustBadges()` calls, and `uiState` becomes `profilePreviewVisibility`. `setProfilePreviewVisibility()` becomes `getProfilePreviewVisibility()`.

The null handling must survive the rename exactly. For the progress view, a not-yet-set flag still counts as false via `?: false`. In the click handler for item 9, only an explicit `== false` opens the subscription page, and both true and null show the info dialog. I keep those comparisons character for character; only the receiver name changes. `onRoyalStateChanged` still acts only on `isRoyal == true`.

Two renames need a closer look rather than a blind swap. `getProfilePreviewVisibility()` reads like a getter, but the fragment calls it for its side effect alongside the three loads. I need to confirm that it starts the work that feeds `profilePreviewVisibility` and that ignoring a return value loses nothing. I also need to check that `profilePreviewVisibility` emits the same type `applyVisibility` takes, since `uiState` may have carried something broader. Likewise, `getCommunicationRequests()` and `getTrustBadges()` should return the same LiveData instance on each call. Otherwise observers attached in `onViewCreated` could watch a different object from the one the loads post to. That needs checking in the view model.

Beyond this file, the view model's own constructor calls into `CommunicationRequestModel` and `TrustBadgeModel` are moving to those models' new parameter names. Any other callers of the old view model members across the project still need a search so nothing else is left referring to them.

For tests, compiling the module is the first gate. Beyond that, a fragment test should pin the item-9 branch for all three states of the plus-plan flag: false opens subscription, while true and null show the dialog. It should check that the progress view gets false before the flag loads and the live value afterwards, and that a true flag triggers the royal button update with the view model's expiry date. A check that a preview-visibility emission reaches `applyVisibility` would cover the observer rename.